The closed orders list breaks when a closed order has no products. Building that order's group row fails, so the list cannot be shown. Such orders should still be listed, with an empty date field, so that every closed order for the car stays visible.

In the group view of the closed orders adapter, the time field is set to the formatted `getOrderScaleDate()` of `row.getRowProducts().get(0)`. The comment there already says every order needs at least one product, or `get(0)` throws. A closed order with an empty product list therefore throws while its group row is built. My fix is to check `isEmpty()` on the product list and set an empty string when there are no products. Otherwise I keep the first product's scale date. Dropping such orders from the list would hide a real order. Picking some other date would need a source that the row may not have. The customer name and order id lines stay as they are.

The test should add a second closed order (999) that copies order 1000 but has no products. It should then assert two groups and an empty time text in group 1. This pins both that the order is listed and what it shows. The child and copy-button checks on group 0 should still pass. I should probably also check whether other code reads the first product of a row, such as child views or the copy action.